In the answer-scoring block of TopicPaperActivity, the JSON arrays that gather correct and wrong answer ids are called json2 and json4. The names say nothing about what each array holds. A reader has to trace which one gets the correct ids and which gets the wrong ids before the block can be followed or safely changed. I want these arrays to have names that state their purpose. Behaviour must stay exactly the same.

Today the scoring code builds one JSONArray from beforeCOrrectArray and one from beforeWrongArray, named json2 and json4. It loops over holdGenerateAnswer. When alreadyFound is true it increments correcONS and puts the key into json2. Otherwise it increments wrongONs and puts the key into json4. Later both arrays are turned into strings and parsed with Gson, using the ArrayList<String> TypeToken, into arrayCorrect and arrayWrong. Those are then turned into sets to drop duplicates. The numbered names look like leftovers from a sequence and give no hint that one array holds correct ids and the other wrong ids. That is easy to mix up, because the two branches sit right next to each other.

I'll rename them to correctJson and wrongJson. That matches the arrayCorrect/listCorrect and arrayWrong/listWrong names already used further down. I could also fix other odd names in the block, such as correcONS, wrongONs and beforeCOrrectArray. I'll leave those alone, because they may be used outside this block and that needs a separate check. Both arrays are local vals, so the rename only has to cover their uses within this method. Nothing else should refer to them. No logic, ordering or JSON content changes. A test, if one exists, should confirm that the correct and wrong id sets for a given answer list come out the same as before.